Parameter and local names across the app's presenters and activities are vague or misspelled, for example password1, password_confirmation, arg, alert1 and permisions. This makes the code harder to follow. Rename them so each says what it holds, without changing any behaviour.

In ChangePassPresenter, changePasswordCall takes currentPassword, password1 and password_confirmation. It forwards them to changePassword on the API with "PATCH" and, on an "ok" message, passes password1 to utils.setUserId. The names say nothing about their roles, and the snake_case one breaks the Java style used around it. I'm renaming them to newPassword and confirmPassword. The argument order stays the same, so the call in ChangePasswordActivity keeps working. That activity's changePass field becomes currentPass to match.

This is a naming-only pass, so there is no logic to test beyond compiling. Existing flows should behave exactly as before. Storing the new password through setUserId looks odd, and it probably deserves its own look later. I'm keeping it untouched here so the rename stays purely cosmetic. The same cleanup also applies to LoginMvpPresenter, LoginActivity, WebPresenter, WebActivity and BooksListMvpPresenter.